The generated data binding implementation for the file content row, along with its sibling binding classes, refers to types and methods by short, unclear names such as e_2, ViewDataBinding.j_2 and androidx.databinding.s.e_2.c. These probably do not match the public API of the data binding library. They should use the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts and the text binding adapter. The goal is for the classes to build against the library and be readable, with no change in behaviour.

Right now UiContentFileBindingImpl declares sIncludes as ViewDataBinding.j_2. Both constructors take an e_2 binding component, and the public one passes it, with sIncludes and sViewsWithIds, into mapBindings over 3 slots. When dirtyFlags & 0x3 is set, executeBindings calls androidx.databinding.s.e_2.c(nameUi, fileName). The roles are clear from how these values are used. The component goes to mapBindings and the super constructor, so it is a DataBindingComponent. sIncludes is the included-layouts table, so it is ViewDataBinding.IncludedLayouts. The two-argument call on a TextView with a string is TextViewBindingAdapter.setText. I rename these in place rather than adding alias classes with the unclear names, because aliases would keep the confusion.

I also avoid replacing the adapter call with a plain nameUi.setText. The library adapter probably skips the write when the text is unchanged and handles null, and the comment says a null name is passed on as it is, so I want that path untouched. The slot count, the dirty-flag mask and the constructor argument order stay the same. The sibling binding impls need the same renames. Where they appear, I also map c.a.k.a.a.d to AppCompatResources.getDrawable and f_2.a to ViewBindingAdapter.setBackground. Other generated files probably need a look for the same names. A test should check that the module compiles and that binding a file name sets nameUi's text. It should also check that a null name gives empty text and that a rebind with no dirty bits leaves the view alone.